In the search results project list, if reading the server response body fails, the error is only printed. The view never learns that the load finished or failed, so it can sit in a loading state. That failure should be reported to the view as a failed load.

Right now `onSuccess` reads `result.string()` and parses it into `ActivityAndProject` with `GsonUtil.jsonToObject` inside a try block. The result then goes to the view by one of two paths, one of which is taken when `page == 1`. An `IOException` from reading the body is caught and only has `printStackTrace` called on it. The view then gets no success callback and no failure callback, so any loading indicator or pagination state probably never resets.

The simplest fix is to call the same callback object's `onFailure(code, null)` from the catch block. That reuses whatever failure handling already exists, so I don't have to duplicate the view notification. I need to check that `onFailure` accepts a null second argument without dereferencing it. The missing null check on the parsed value is a separate issue that I'm not touching here. A test should feed a body whose `string()` throws `IOException` and assert that the view's failure path runs once.